Presenters such as BannerListPresenter still import ResultCallback from its old package, call API service methods by their old names such as courseBannerList, and report back through observer.onSuccess/onFailure. The callback interface and API service have been renamed and moved. The presenters must compile against the new names while keeping every request tag string exactly as it is.

Today BannerListPresenter imports ResultCallback from com.ralvolor.cn.base and, in onComplete, calls ApiClient.getApiService().courseBannerList(). It composes the result onto observableSchedulers and subscribes an ApiSubscriber. That subscriber forwards data.getData() to observer.onSuccess and the failure message to observer.onFailure, both tagged "user/star/course_banner_list". The callback now lives in com.ralvolor.cn.base.callback, its methods are onResult and onStatus, and the service method is getCourseBannerList. So this presenter has to follow those names. The same mechanical update goes through the sibling presenters: GiftConsumeAdd, CourseData, CourseList, StarLiveData, AuthPresenter and PositionTotal. In AuthPresenter the chain also calls a and d where compose and subscribe are expected, so those get the standard names while I'm there.

I only rename here. I add no wrapper or adapter that keeps the old names. The tag string has to stay byte-for-byte identical, because callers probably compare against it. data.getData() is still passed through without a null check, so a null payload reaches onResult exactly as it reached onSuccess before. A test should confirm two things: success calls onResult with the payload and that tag, and failure calls onStatus with the message and the same tag.